The fuel subsidy payment breakdown composables still take their text styles from the old custom typography object, through `appTypography.body` and `appTypography.note` wrapped in the top-level `scaleFontSize(...)` helper. Other screens are moving to the Material 3 typography scale and to the `app.theme` helpers. This screen should do the same, so its fonts follow the shared theme and the legacy typography accessors can eventually be removed. The texts should look the same as they do now: the medium-weight total-payable labels, the card digits, the wallet name, the item rows and the unit-price note.

Every Text in `FuelSubsidyPaymentBreakdown` and `PaymentBreakdownItem` builds its style as `scaleFontSize(appTypography.body)` or `scaleFontSize(appTypography.note)`. Some of them add `.copy(fontWeight = FontWeight.W500)`. Those calls depend on imports of `theme.appTypography`, `theme.note` and `theme.scaleFontSize`. Colours come from `MaterialTheme.appColors`, and that part is not the problem. The problem is that this file still uses the legacy typography entry points. In other screens of this migration, `appTypography.body` becomes `MaterialTheme.typography.bodyMedium`, `appTypography.note()` becomes `MaterialTheme.typography.note()`, and font scaling uses the extension form from `app.theme`.

I'll follow that same mapping and not invent a local style. Body text becomes `MaterialTheme.typography.bodyMedium.scaleFontSize()`. The two W500 labels keep their weight through `.copy(fontWeight = FontWeight.W500)` after scaling, the same order as today. The unit-price note becomes `MaterialTheme.typography.note().scaleFontSize()`. One could instead keep `appTypography` and only switch the `scaleFontSize` import. That would leave this file on the API that is being retired, so I'll move the styles fully. On imports, I drop `theme.appTypography`, `theme.note` and `theme.scaleFontSize` and bring in `app.theme.scaleFontSize` and `app.theme.note`. I keep `theme.AppTheme` and `theme.appColors`, because the colour calls stay as they are.

The edge case is visual parity. `bodyMedium` and the `note()` extension have to resolve to the same size, weight and line height as the old body and note styles. Otherwise the breakdown rows shift, and the total column, which the nearby comment says need not equal the difference of the rows above, could wrap differently. The extension `scaleFontSize()` should also scale exactly like the old wrapper. Both points need a look in the `app.theme` sources. `MaterialTheme` is already used in this file for colours, so the `androidx.compose.material3.MaterialTheme` import should already be there, but I'll confirm that.

Related screens are being migrated at the same time, such as the bottom-sheet fragment that hosts this breakdown and the cash top-up guide. Nothing else should need to change here. A screenshot or Compose UI test should check that the total-payable label and amount render at bodyMedium size with W500 weight, that the note line uses the note style, and that font scaling still applies under a large system font setting.